The home screen lists test checks that an account change starts a sync for the new account and that a count-change broadcast refreshes the counts. It does not check the mass-unfollow broadcast. After a bulk unfollow, the home counts must reload so the friend count stays correct. That path needs test coverage. The search test also keeps a local fragment variable it never needs.

Today the account-change test logs in as bob and runs the started sync, checking that its "pk" extra is "1002". It asserts two friends and one unfollower, then wipes the data with dao.deleteAll. It sends COUNT_CHANGE_BROADCAST, idles 700, and expects zero friends. Nothing exercises MASS_UNFOLLOW_BROADCAST, although the home screen presumably reloads on it too. I'll add that step before the existing one, inside the same test. I delete one user, "2001", for "1002" through dao.deleteUser. Then I send MASS_UNFOLLOW_BROADCAST, idle 700, and assert the friend count drops to one. After that the deleteAll and COUNT_CHANGE step runs as before. I'll rename the test to say it broadcasts a reload.

The second idle goes from 700 to 100. That looks sufficient, probably because the reload is not debounced again. I still need to confirm the reload path's timing so this isn't flaky. Deleting a single user, not everything, is what tells the two broadcasts apart: each one has to produce its own count. In searchSortAndPageSize, the FollowListFragment local is used only to get the view, so I'll inline it as page(1).getView().